The generated binding classes are full of redundant casts. Setters for the password fields cast a value that is already a String back to String. The text-watcher setup wraps every null argument in a long explicit listener-type cast. Reading and reviewing these files is harder than it needs to be, and the noise hides what actually happens when a user types a password. I want the binding code for the change-password screen, and the related screens, to read cleanly while behaving exactly as it does now.

In the change-password binding, the two inverse-binding listeners write the typed text into the model. Each one checks that mUserModel is non-null, then assigns callbackArg_0 to user.confirmPwd or user.pwd through an explicit java.lang.String cast. The extra-listeners block runs when dirty flag 0x2 is set. There it calls TextViewBindingAdapter.setTextWatcher for confirmPwd and pwd, passing three nulls, each cast to BeforeTextChanged, OnTextChanged or AfterTextChanged, followed by the AttrChanged listener.

The String cast probably adds nothing, since callbackArg_0 is most likely already typed as a String from the text-getter call. The null casts are only there to pick the right overload. I will drop both, but only if the compiler still resolves setTextWatcher to the five-argument form with bare nulls. I need to check that no other overload of that name takes three leading object parameters, because that would make a bare null ambiguous. If one exists, the casts have to stay. Rewriting the calls another way, such as through local variables, would add more noise than it removes.

The same cleanup applies to the sign-in and edit-profile bindings. In the sign-in file, privacy_policy receives a boolean-cast value and setListeners receives a cast null. The edit-profile file has setImage with a cast null and comments that quote the casts, and those comments should be updated to match. A test should confirm that typing into pwd and confirmPwd still updates the model when one is bound, that nothing is written when the model is null, and that the watchers are still attached under dirty flag 0x2.